On the My Scripts screen, a reload that fails, for example because the device is offline, shows the empty state as if the user had no scripts. It should show a failure state, and a request still in flight should stay in loading, so users can tell a broken fetch from a genuinely empty list.

In MyScriptViewModel, when showLoading is true, the state reducer copies the async result into myScriptListRequest. It then picks status only from whether response?.list is null or empty: empty gives SuccessAndEmpty, otherwise Success. The async value itself is never checked. While the request is in flight, and again after it fails, there is no list, so both cases fall through to SuccessAndEmpty. A running request therefore looks finished, and a network error looks like "you have no scripts."

I'll check the Mavericks async first. Loading maps to ResourceStatus.Loading, Fail maps to ResourceStatus.Fail, and only then does the existing empty-or-Success rule apply. That needs imports of Fail and Loading. The showLoading false path stays as it is. The test already reaches SuccessAndEmpty online. It should then strip the network capabilities to simulate being offline, call loadMyScript(true), and assert that status becomes Fail rather than SuccessAndEmpty.